The corpus annotation panel does not work with the new sentence view or the shared menu-command interface. Its frame window cannot route menus to it, so items cannot be enabled or labelled. Edits made in the sentence view or its menus do not take effect or redraw until an undo or redo. "Show sentence flags" (command 1106) only clears the selection. Next and last navigation relies on an unclearly named status check. The panel should plug into the new interfaces, apply and show every edit straight away, and make 1106 show the current sentence's flags.

Today AnnotationPanel exposes isActionEnabled and getActionName and expects a sentence view with getCurrent, setCurrent, isEnabled, getActionName and clearSelection. The view is now SentenceSelection, which implements MenuCommander and speaks in sentences: getSentence, setSentence, isCommandEnabled, getMenuLabel. FrameWindow is moving to MenuCommander and forwards to the panel's isCommandEnabled and getMenuLabel. The panel has to adopt those names for its own methods and for the calls it delegates to the view by default. The same applies to the renamed collaborators: CorpusTool becomes ExternalTool in processCorpus, and the save task's handle takes a RangeListener instead of a ProgressListener. The status panel's next check becomes hasNext in place of the oddly named hasNext2. Cases 1130 and 1133 keep pairing with next and 1131 and 1132 with previous, as performAction expects.

The real bug is in the undo manager's addEdit. It wraps every incoming edit in an anonymous UndoableEdit that remembers the sentence, so undo and redo can return to it first. EditSession only carries out edits that are Runnable, and the wrapper is not. So an edit offered from the view is recorded but never applied. It appears only once undo or redo touches it. The fix is to run the edit when it is Runnable before wrapping it, then hand the wrapper to super.addEdit.

I could instead make the wrapper itself Runnable and delegate to the wrapped edit. But that ties correctness to exactly when and whether EditSession decides to run what it is given, including in the merge path. Running in place keeps the wrapper a pure bookkeeping object, and there is exactly one place where the edit is carried out. Because the wrapper is not Runnable, EditSession will not run it a second time, so there is no double application. The cost is that an edit the session merges or refuses has still been applied. That matches the existing line noting that setModified runs for every offered edit, even merged or refused ones, so the corpus is marked modified consistently. I should still check whether EditSession can actually refuse a Runnable edit in practice.

After the edit runs, the view has to redraw. Undo and redo already refresh it, but edits from its menus do not. I'll call annotationView.refresh() after setModified and before fireChanged, so listeners see a view that already reflects the change.

Command 1106 should show the sentence's flags, so it calls the view's showSentenceFlags instead of clearing the selection, then updates the toolbar from getSentence. Command 1105 stays enabled only for a writable corpus with a current sentence, and 1106 whenever there is a sentence. The null guards in isCommandEnabled are what let performAction dereference getSentence safely, so the two must stay in step. In dispose, setSentence(null) replaces setCurrent(null) and keeps the cast to AnnotatedUnit to pick the right overload.

The tests should drive a real AnnotationPanel on a loaded, writable copy of a corpus in a frame. They should check several things. An edit offered from the view changes the sentence at once and is visible without an undo. Undo reverts it, and redo reapplies it exactly once. The corpus is marked modified, and the change notifier fires. Command 1106 shows flags rather than merely clearing the selection. Commands 1105 and 1106 are disabled without a sentence, and 1105 is disabled for read-only corpora. Commands 1130 and 1133 follow hasNext. FrameWindow's performAction, isCommandEnabled and getMenuLabel simply pass through to the panel.